The composition preview's audio does not play the clip's whole soundtrack. Its single mixer sound is bounded by the item's offset instead of its length. The preview should play the file's audio over its full duration. It should also accept the same media metadata object the rest of the app now passes around.

Right now the `MediaCompositionSource` constructor takes a `MediaItem`. Its audio `init()` builds an `AudioMixer` and adds one sound from `mediaItem.path`. The value in the slot after the two zeros is `mediaItem.offset`. The comment reads that as a starting point, but the other caller that builds the same single-sound mixer treats that slot as spanning 0 to the duration. So the preview's audio is probably cut to whatever the offset happens to be, and when the offset is zero there may be no usable sound at all. The fix is to pass the item's duration in microseconds there. That fits because the clip and thumbnail code already uses `durationUs` as the item's length.

Other code is moving from `MediaItem` to `MediaMetadata` (`filePath`, `durationUs`), so I switch the constructor type and field names here too, rather than converting at each call site. Every caller of the constructor needs a look so it passes a `MediaMetadata`. I leave the volume and flag arguments as they are and fix the comment. A zero `durationUs` would yield an empty sound, and whether the mixer tolerates that still needs checking. A test should pin down that `init()` registers exactly one sound from `filePath`, starting at 0 and spanning `durationUs`.